When a type-17 push notification opens the VIP centre, the test only checks that the right page is on top. It never checks that the VIP packages appear, so the page could open empty with nothing to choose from. Tapping such a notification should land the user on a VIP centre that lists the packages offered by the backend, each with its title, for example a one-month plan. That screen is what the notification exists to deliver, so it needs a test to keep it working.

Today the routing test pushes notification type 17 and only asserts that `app.top()` is a `VipCenterFragment`. Nothing seeds VIP data in the fake backend, and nothing looks at the fragment's view. A VIP centre that opens but never loads or binds its package list would still pass. I need to trace how `VipCenterFragment` gets its packages when it is started from a push rather than from the normal navigation path. Probably the request, its parsing of `vipPackageList`, or the binding into the item rows does not run or fails on that path. That still needs a look before I can say which one.

For the test, I seed the backend store under "vip" with one entry in `vipPackageList`: `product_id` "p1", title "1个月", `discount_price` "30" and `vip_price` "20". I check that the fake backend really serves this key on the endpoint the fragment calls, and adjust it if not. The package list loads asynchronously, so checking right after the push would race the load. I use `app.waitFor` until `R.id.tv_item_vip_center_month` exists in the top fragment's view, and then compare its text with "1个月". That needs the `TextView` import and the `R` class from `com.cyvorio.rc.student.pk`.

I assert on the rendered text, not on adapter state, because the visible row is what the user depends on. It also covers fetching, parsing and binding in one check. A single package is enough to show that the list fills in. I leave the prices unchecked for now, since how they are formatted on screen is a separate concern. The rest of the routing sequence, types 16 and 1, keeps its existing assertions, and I update the class comment to say that the VIP centre opens with its offers.